Every Robolectric job test repeats the same setup: it creates a StandInSession by hand, initializes Fresco if it isn't already, sometimes registers AppForeground's lifecycle callbacks, and then has to remember to close the session in @After. This is noisy, easy to get wrong, and drifts from test to test. A test should get a ready, app-like environment just by declaring the session, with cleanup done for it.

Today each test class keeps a private StandInSession field. It builds the session in a @Before method, guards a Fresco.initialize on RuntimeEnvironment's application, and calls session.close() in @After. ChatMenuJobTest also registers and unregisters AppForeground.instance, because its menu only shows while the app is in the foreground. The comments ("As ThirdPartySdkInitializer does at start", "the card's photos are Fresco views") show this is each test rebuilding parts of app start-up by hand. If one test forgets a step, it fails in confusing ways, or it leaks state into the next test.

My plan is to make StandInSession a JUnit rule, so each test declares it as a public final @Rule field. The rule's before step opens the session and does the start-up work the app needs: initializing Fresco and, probably, registering AppForeground. Its after step undoes that work and closes the session. I am choosing a rule over a shared base class because these tests already inherit nothing and use static @BeforeClass hooks. A field rule also composes with the per-test @Before and @After methods that still set other things: HeaderProvider headers, the analytics tracker, Prefs, the EventBus registration and the system property. I need to check ordering. The rule's before step runs ahead of @Before, and its after step runs after @After, so test-specific setup sees an open session. Tests left with nothing else drop their @Before and @After, along with the unused imports. StandInSession itself has to implement TestRule and keep the idempotent Fresco guard. The existing tests are the check that the rule does what the hand-written setup did.